The shared helper that all the action processors use for input checks and error text has a vague name. Its calls don't show what is being checked or where a message comes from. One error-message call handles two different things: integer codes from local validation, such as device-name or registration checks, and the code string returned by the server. Reading a processor, you can't tell which kind of failure you are looking at. I want the helper and its members to have clear, purpose-named equivalents, with the two kinds of error lookup kept apart. Every existing message, hash and check result must stay exactly as it is.

In this device-management processor, the helper is used in two ways. The modify-name transformer asks it to check the new name. It treats any result other than -1 as a failure and passes that integer to `onDevNameParamEmptyResult`, which turns it into a `SimpleMessageError`. Every response handler then uses the same `getErrMsg` for non-success responses. Some pass `resp.code`, which the sibling processors compare against "0", so it is probably a String. The two WeChat handlers pass the literal 222. So `getErrMsg` is probably overloaded on Int and String, and the call site doesn't tell you whether a code came from a local check or from the server.

That ambiguity is the real problem, and the vague helper name makes it worse. I'll give the helper a name that describes its role. I'll split the lookup into a local-code method, `getErrorMessage`, and a server-code method, `getServerErrorMessage`. The check methods get names that say what they validate. `checkDevNameParams` becomes `validateNameLength`. The register and password-modify checks get matching names. `MD5` becomes `md5`. In this file, every `resp.code` path moves to the server variant. The two 222 literals and `onDevNameParamEmptyResult` move to the local variant, because those are integer codes the app defines itself.

I could keep the old object and add forwarding aliases, or use a typealias. That would leave the ambiguous overload in place, and callers would have two names for the same thing. Since I can reach every caller, I'd rather rename outright so nothing keeps using the old split-less API. The semantics stay the same. The -1 "passed" value for the name check doesn't change, and neither does the branch in the transformer. Inventing a new result type here would widen the change for no gain.

Edge cases are about keeping behaviour the same, not adding any. The 222 lookups must land on the same message text as before. That means the integer path has to keep whatever table the old Int overload used. If the old String overload did something like a parse or a fallback for unknown codes, the server variant has to keep that too. I still need to confirm how the old overloads differed before I split them. The password hashing in the input-password and password-modify processors takes the upper-case `md5` of the upper-case `md5` of the password plus "hx". The renamed method has to produce byte-for-byte the same output, or existing accounts stop authenticating.

Beyond this file, every processor that imported the old helper needs its import and calls updated. That includes input-password, password modify, account find-back, group settings, Fitbit, email and others. Any remaining reference will fail to compile, so the build catches what I miss. The email processor has a comment that still names the old helper in its description of the failure path. That comment needs a look so it doesn't point at something that no longer exists.

Tests should pin down that `getErrorMessage` returns the same text for the integer codes in use, including 222 and whatever `validateNameLength` returns. They should also check that `getServerErrorMessage` matches the old output for representative server code strings. `validateNameLength` should return -1 for a name that the old check accepted. The double-`md5` password transform should give a known expected digest for a fixed input.